The vocabulary screens show the wrong text for a word. On the word review cards, the big word, the spelling tiles and the letter-by-letter spelling use the word's internal key instead of the Finnish word the child should learn. With German chosen, the first card of course 1 should read "punainen" with "rot" under it. The picture pick game has the same fault in its prompt. Cards, spelling and the picture game should all show the Finnish word. The words saved after a right pick must stay as they are, so existing progress still matches.

Right now ReviewWordsForm fills textWord from word.getWord() and feeds the same value to setSpellingText, and the spelling routine splits data[wordPos].getWord() on spaces to decide which letters light up. PicturePickForm puts getAnswer().getWord() into wordText and tags each choice with getOptions()[i].getWord() lowercased. The tests in VocabularyCourseTest only check that the screen agrees with .word. So they pass whatever that field holds, and they never catch that it is not the text a learner should see.

The cause is that the model keeps two values. word is the key that saved progress and topic lookups use, for example loadWords("animals", "13"). subject is the Finnish text to display. I will switch the display paths to getSubject(): the card text, the spelling tiles, the spelling walk, the picture prompt and the choice tags. I will not touch what gets stored. Changing the stored value instead would break progress already saved under the old keys. That is why the picture pick test should still expect answer.word in the saved list while it reads the prompt as subject.

The choice tags must move to subject along with the prompt. answer_click compares a tag with the displayed answer, and the test finds the right picture with it.tag == word, where word is the prompt text. If only the prompt changed, no tag would match and every pick would count as wrong. In the test I look up the answer with single { it.subject == word }. That also checks that exactly one Animals entry has the displayed subject, which is stricter than the old membership check.

For the review card I want one concrete value, not only agreement with the model. With the language set to "de", words[0].subject should be "punainen", and textSubWord should stay "rot". The next, previous and swipe checks then compare against .subject, and so do the spelling tiles, which are the uppercased subject. The Finnish text can be longer than the key, and spelling plays one sound per letter. So 2000 ms may no longer cover the whole run before btnSpell is enabled again, and I will wait 3000 ms before asserting the button is back and the sound count equals heard + 1 + tiles.size. Spaces deserve a thought as well. The spell walk splits subject on spaces into lines, so a multi-word Finnish phrase spells line by line. The tile check reads layoutLine1 only, which fits the single-word first card.

While I am in this test, I also want pictureMatch to pin down how the game ends. After all cards are matched, it should wait about 3100 ms and then assert that overlay_screen and btnStart are both shown, before it taps Finish and reads "WELL-DONE". Without that check, a click could reach a button that is still hidden and the test would not notice.

The tests should pin down these things: the displayed and spelled text is the subject, with one literal value; the prompt and the tags agree, so a right pick scores 3 and shows "CORRECT"; what is saved is still the word key; and the match game's end screen really appears. Other screens that read getWord() for display probably need the same review, and I will look for them separately.